When a user is logged out, the Mine tab's test checks only the login button. It does not check that the prompt text above the button is shown with the right wording. Either could be hidden or zero-sized in the layout and the test would still pass. The test should confirm that both the prompt and the button are actually visible before the click.

Right now loggedOutTheLoginButtonOfAnUnregisteredPhoneOpensRegistration checks three things. The container holds a MineFragment, loginBtn reads "登录交易账户", and clicking it starts the next activity. Nothing looks at the tip view tradestatusTipTv, so its text could change, or the view could be gone or collapsed, and the test would still pass. Matching getText alone is also weak, because a view with the right text can still be hidden or have no size.

I'll look up tip beside login and assert its text is "登录交易账户，查看资产与持仓". Then a single assertTrue checks that both views return true from isShown and have getHeight above zero. isShown catches hidden ancestors. The height check catches a layout that collapses to zero under Robolectric. This needs a static import of assertTrue, and nothing outside the test changes. One thing still needs a look: whether Robolectric lays out the activity here, since otherwise getHeight stays at zero.